The tracking fragment's 10-second heartbeat poll keeps running after the fragment's view is torn down, for example when it goes onto the back stack. Heartbeats keep being posted with no map on screen. The poll should stop whenever the view is destroyed.

The fragment schedules timerTask on timer with a 1-second delay and a 10-second period, and each run posts a "heartbeat" event over EventBus. The comment beside it says onDestroy cancels the timer. Nothing cancels it in onDestroyView, where mMapView.onDestroy() is already called. When a view is destroyed but the fragment survives, the poll keeps firing with no map behind it. If the view is rebuilt and scheduling runs again, a second timer probably starts next to the first.

The poll belongs to the view, just as the MapView does, so I'll cancel both timerTask and timer in onDestroyView and fix the comment to match. I still need to check whether onDestroy also cancels them. Calling cancel twice is harmless, but leftover code there would be misleading. I also need to confirm that a fresh Timer and TimerTask are created each time the view is built, because a cancelled Timer can't be scheduled again. A test should show that no heartbeat is posted after onDestroyView, and that a recreated view runs exactly one poll.